The language-settings click handler in ActivitySettings keeps a local LanguagePrefs copy that shadows the field and is reassigned in every branch. It adds noise without changing behaviour. I want it simplified so the handler reads plainly, while the saved language codes and toggle states stay exactly the same.

Right now onClick declares a local languagePrefs that shadows the field of the same name. The Arabic, English and French branches each copy this.languagePrefs into it, next to setting the three toggles and the code i (2, 1 or 3). The code after the switch then probably uses that local to store i. The copy exists only because of how the local is declared, so it is clutter. The same pattern of pointless local aliases is being cleaned out of ActivitySalahMain, ActivityInfo and ActivitySalahDetail.

I'll drop the local declaration and the three copies. Any later use of languagePrefs then falls through to the field, which holds the same object. I prefer this to a single assignment before the switch, because that would keep a needless alias. I still need to check that the default branch exits and never uses the local. The compiler's definite-assignment rule suggests it returns early, but I should confirm it.

The codes 1, 2 and 3 must not change, since ActivitySalahDetail maps them to its JSON assets. A test should tap each language layout and check two things: the matching code is persisted, and only that language's toggle ends up checked.